The new XPage wizard has several rough edges in its error paths. When the page's extra data has not been set, the listener that updates the data-source panel can fail with a null-cast problem. When the view XML cannot be serialized, the failure is logged only at info level and a partial or empty stream is still handed back as the page content. When opening the new XPage fails, the stack trace goes to the console instead of the logs. The wizard should skip the update when there is no data, record these failures properly in the navigator log, and not create a page from broken content.

In the listener around line 123, after the early-return checks, the code casts `_data` to `PanelExtraData` and calls `setDesignerProject` on it without checking whether `_data` was ever set. If the wizard has no extra data yet, that dereference throws. The fix is to return before the cast when `_data` is null, the same way the earlier guard returns. I am not going to build a default `PanelExtraData`, because it is unclear what the rest of the page expects to find in it.

In `openContentStream`, the code formats `_viewElement` and serializes its owner document into `b`. It returns `b.getInputStream()` after the try/catch no matter what happened, so an `XMLException` still yields a half-written stream. The log message key is already a "warn." key, yet it is logged through `infop` behind `isInfoEnabled`. I will move the return inside the try block so it only happens on success, and log the failure with `warnp` behind `isWarnEnabled`. On failure, control then falls through to the existing logic that builds `inputStream` from `metaDescriptor`. I should check that this fallback, or a null return, is handled by the caller.

In `doPerformDialogOperation`, an `NsfException` while opening the new XPage goes to `printStackTrace`. The code just above already logs through `NAVIGATOR_LOG.errorp` with `newXspFile.getName()`. I will use the same pattern with an "err.NewWebPageWizardPage.FailedtoopenXPage0" key. That key needs to exist in the logging resource strings, so I have to add it there.

Tests should cover three things:
- the listener firing with `_data` null returns without throwing;
- a forced serialization failure logs at warn and does not return the partial buffer;
- an open failure is logged through the navigator log.